The composer hierarchy overrides lifecycle methods with an unclear "2" suffix (getCount2, init2, isAfterLast2, composeOneEntity2). The base Composer is moving to unsuffixed names, so NullComposer must follow. It has to keep compiling, keep overriding correctly, and behave exactly as before.

NullComposer is the do-nothing composer. It overrides getCount2 to return 0, and composeOneEntity2, init2 and isAfterLast2 each return false. A comment notes that termination relies on the zero count rather than on isAfterLast2. The suffixed lifecycle methods are being renamed across Composer and its subclasses, alongside RecordRestoreComposer, NewContactRestoreComposer and CallRecordRestoreComposer. Every @Override here would then target a method that no longer exists and fail to compile. I could keep the old names as delegating aliases, but that leaves two names for one hook and keeps the confusion alive. So I rename the four overrides in place and update the class Javadoc, which still mentions init2.

This is purely a rename. No return value or comment on behaviour changes, so NullComposer still reports zero entries and refuses to init. Other subclasses and callers of the suffixed names probably need the same rename and still need a check. A test should pin down that NullComposer returns 0 from getCount and false from init, isAfterLast and composeOneEntity. It should also check that a driver loop over it stops without composing anything.